In select mode at the root level, the item list shows an "ungrouped items" row. That row always shows the number of root profiles, even when the list holds projects, so the project picker shows a wrong count. Separately, the check for whether every selected item is selectable can fail when a folder is part of the selection. It should report "not selectable" in that case instead of failing. Both problems confuse users and can break the select flow.

When the view is built with a root-level adapter (`parentFolder == null`) and `useType == UseType.SELECT`, the fragment shows the `showrootitems` row. It fills that row's count from `ProjectRepository.getInstance().listRootProfiles().size()`. That is correct only for profiles. The fragment already knows what it lists through `itemType`, so I branch on it: `ItemType.PROJECT` uses `listRootProjects()`, and every other type keeps `listRootProfiles()`. This assumes `listRootProjects` exists on the repository and returns root-level projects the way the profile variant does, which I still need to check. Choosing the repository call by the item type is more direct than counting adapter contents, because the row counts items outside any folder, not what is currently shown.

In `allItemsSelectable`, the method returns false unless the adapter exists and `itemType` is `PROFILE`. It then iterates a copy of `adapter.selectedItems` and casts each node to `Annotation` to read `getFlagged()`. A selected folder is probably not an `Annotation`, so the cast would throw. I check `node.isFolder()` first and return false for folders, which also fits the meaning: a folder is not a flagged profile. Short-circuit evaluation means the cast never runs for a folder. An empty selection still gives true.

Tests should cover a project list in select mode at root and assert that the row's count matches the number of root projects. They should also cover a profile selection that mixes in a folder and assert false with no exception. An all-flagged profile selection should still return true.